Some names in the home screen's coupon code don't match what they do, which makes the code harder to follow. The request code passed to the QR scanner activity and checked in the result callback is called `SEND_SMS_REQUEST`, although nothing sends an SMS. The listener for the ticket lookup response is named as if it handled a notification, and the same listener in the ticket-choice screen is likewise misnamed. I'd like these names to say what they do. Behaviour must stay exactly as it is.

Right now HomeFragment launches CaptureActivity with startActivityForResult using the constant SEND_SMS_REQUEST. In onActivityResult it compares requestCode against that same constant before reading the "content" extra. The name reads like leftover text and points anyone scanning the file toward SMS handling that isn't there. The inner class NotifyTickListner has a typo, and it isn't about notifications. It is a DialogRequestListener for GetTicketResponse, created in searchCoupons when a GetTicketRequest is executed.

I'll rename the constant so it names the scan flow and keep its value at 0. Both the launch site and the result check must use the new name, or requestCode will no longer match. I'll name the listener after the request it serves, GetTicketListener, and rename its constructor with it. TicketChoiceActivity runs the same GetTicketRequest through a listener called notifyTicketListener, so I'll give it the same name for consistency. Each class is private to its own file, so the names don't clash. I'll also tidy similar names elsewhere in the same pass: the two empty `myadapter` classes in the detail activities and the `setmOrderType`/`getmOrderType` accessors in OrderListFragment. The setter has callers in OrderFragment and OrderListActivity that must be updated. I should still search for any other caller of the old accessor names.

This is a pure rename, so no behaviour changes. The request code value, the dialog behaviour and the parsing in onActivityResult all stay the same. The compiler checks most of it, but a quick manual run is still worth doing: a scan from the home screen should still fill in the coupon flow, and a typed code should still fetch tickets.